On the maps screen, each map page sits inside a ViewPager. Dragging sideways in the middle of a map flips to the next page instead of panning the map. Pinch-zooming can also be cut off by the pager. Horizontal drags should pan the map wherever it can still scroll that way. Paging should happen only at the map's edge, so users can explore a map without losing their place.

Today TileView handles touches in onTouchEvent by feeding the scale gesture detector, and then the plain gesture detector when no scale is in progress. It never tells the parent whether it can scroll horizontally. ViewPager probably sees a child that reports it cannot scroll, so it intercepts the sideways drag and turns the page. I'll override canScrollHorizontally so it reports scrollability from getScrollX(): for a negative direction it checks that scrollX is above zero, otherwise that it is below getContentWidth() - getWidth(). That lets the pager's own check hand the drag to the map until the map hits an edge, and then paging still works. I prefer this to overriding the pager's interception, because it keeps the rule in the view that knows its own bounds. A pinch is a separate case. Once more than one pointer is down, I'll call requestDisallowInterceptTouchEvent(true) on the parent so the zoom isn't stolen.

The test should open page 1 and press at the centre of its TileView. It then dispatches a DOWN, ten MOVEs of 20 pixels each to the left, and an UP, all through the activity. It asserts that the current item stays at 1 and that scrollX has grown by exactly 200. An exact 200 only holds if the first move already pans and there is no touch-slop loss or fling afterward. I still need to check that this holds for the map's gesture handling.